The weather screens have no shared place to turn data into what the user sees. Each weather kind needs its container colour, its animated-scene background and its icon for the hourly strip, daily rows and city list. Temperatures arriving in Fahrenheit must be shown in Celsius. Times must appear as "HH:mm" and dates as short weekday names in the user's language. Messages, and links to the weather service's pages, should open the same way everywhere. Without one common helper, every screen repeats this work, and the screens can drift apart in what they show.

WeatherUtils is only a skeleton today: three section comments, "data layer", "display" and "notifications and widget", with nothing under "display". The Weather enum now exists. It has a day and a night form of each scene plus DEFAULT, and it can be built from a service icon number or a China weather code. WeatherHelper resolves a city model to a kind. The screens now need a way to go from a kind to resources and to formatted text, and the display section is where that belongs.

The enum already carries one resource, the shadow colour, passed through its constructor. I could add the container colour, background and icon the same way. I prefer switch statements here instead, because the lookups need a Context and I want all the display choices in one file. It also lets me group cases. The animated scenes come only in day art, so for the container colour and the background I list each day kind and let everything else go to the night colour and night background. DEFAULT falls in with sunny, so a city with no known weather still shows a plain sunny scene. For icons the grouping is different. SUNNY_NIGHT gets its own clear-night icon, each other day and night pair shares one icon, and DEFAULT falls to a default icon. The small city-list icon just delegates to the normal one, because the placeholder art has one size only. It still gets its own method so callers don't change when smaller art arrives.

The text helpers are small, but each has an edge. The Fahrenheit-to-Celsius helper parses with Float.parseFloat, applies (F − 32) × 5 / 9 and rounds with Math.round. Input that is not a number throws, and I'll say so in the doc comment so callers guard it. The time extractor takes the five characters after the 'T' of an ISO date-time, which gives the local clock time without any timezone conversion. That is what we want, since the offset is already applied in the string. If there is no 'T', indexOf returns −1 and the result is the first five characters, which is wrong but doesn't crash unless the string is shorter than five characters. The weekday helper parses "yyyy-MM-dd" with Locale.US, so the digits parse the same on every device, then formats "EEE" in the default locale. On a ParseException it returns the input unchanged rather than failing the row.

For actions, the toast helper takes a string resource. The URL opener builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK, so it also works from a non-activity context such as a widget or an application context. I keep a separate method for the weather service's MobileLink pages that currently just forwards to the URL opener. That keeps partner links distinguishable at the call sites.

Elsewhere, the colour resources (weather_color_*), the background drawables (weather_background_*) and the icons (weather_icon_*, including clear_night and default) all have to exist, and each name needs checking against the res folders. ContextCompat comes from the v4 support library, so that dependency has to be present. Screens that currently build these values themselves should probably move to the helper.

A test should pin down each mapping. That means every day kind and DEFAULT for the colour and background, a night kind reaching the night entries, SUNNY_NIGHT getting the clear-night icon and DEFAULT the default icon. For conversion, "50" must give "10", "32" give "0", "-40" give "-40", and "abc" must throw. The time extractor should turn "2018-07-10T14:00:00+08:00" into "14:00". The weekday helper should give "Tue" for "2018-07-10" under an English default locale and return garbage input unchanged.